Every Robolectric test class carries its own copy of a "wait until this holds" loop. The copies differ in timeout, in failure message and in how they advance the main looper, and several tests also call a host setup in @Before. The terminal test should use the same shared waiting behaviour as the rest of the suite, so that a fix or timeout change is made once. It should also describe at the top of the file what it covers.

The terminal test's private `until` runs a loop against a real wall clock with a 10_000 ms deadline. On each pass it idles the main looper and sleeps 20 ms. On timeout it fails with "timed out: " plus whatever `lines()` returns. The key-sound, notepad and file-manager tests each have their own `waitFor` with different timeouts and different looper handling (`idle` versus `idleFor(20ms)`). The repeated code is the problem. A shared `Home.until` exists now, and other tests already switch to it, so I make `until` here delegate to `Home.until(condition)`. I keep the local name so the call sites stay unchanged.

I lose the terminal-specific failure message that dumps the screen lines. I accept that for one consistent helper, but a timeout will be harder to read. I still need to check whether `Home.until` idles the looper the same way and uses a similar timeout, because the shell start-up waits depend on it. If `shadowOf` and `Looper` have no other uses here, their imports may become unused. I also add a header comment listing what the test covers: shells on a pseudo-terminal, tabs, resize, selection and paste, and the runtime tab.